The splash view has three problems. A custom image-parameter listener set from outside does not take effect right away, and the default width-based scaling can override it. If the image display is started more than once, several timeouts stack up and the image is dismissed early or more than once. The mute state does not match the sound setting when a video starts, so the mute button and actual volume can disagree.

Today the image timeout is scheduled with mainHandler.postDelayed(this::onImageTimeout, imageDisplayTime). Each method reference makes a new Runnable, so there is nothing to cancel, and a second start queues a second onImageTimeout. I will keep one final Runnable field and call removeCallbacks on it before posting. Then only the latest schedule survives. Any teardown path that should cancel the timeout can also use this field, which I still need to check. When preparing the MediaPlayer, the code applies disableSound to the volume but never updates muted. The onMuteClick toggle therefore probably starts from a stale value. Setting muted = disableSound next to the volume call keeps the two in step.

setSplashImageViewParamListener only stores the listener, so the caller's parameters probably apply only if some later code happens to call it. I will call onParamSet(splashImage) right away when the listener is not null. I will also clear scaleByWidth so that the default scaling does not override the caller's settings. A null listener leaves the flag unchanged. Tests should check that starting the image twice dismisses it once, and that the mute icon matches disableSound.